The top bar's home and wallet icon buttons have nothing to draw as their content, so they appear empty. They should each show a single icon, home and wallet respectively, so users can tell what the buttons do. Provide that button content from the drawer menu code.

DrawerMenu currently only renders the menu items, calling Material.menuItem for each entry in KEYS with its matching action and passing the composer through. Nothing supplies the content for the top bar's home and wallet icon buttons. The doc comment I'm writing ties them to kinds 15 and 16 in TicketDialogActions, and that code probably expects a ready-made composable body to hand to the button. I'll add two static Function2 lambdas of the (composer, changed) shape. Each one calls Material.icon with the icon name and the same string as its description, then returns Unit.INSTANCE.

Static constants fit better than building a new lambda on each call. The content has no state and no parameters, so one shared instance is enough, and it matches how compose lambdas are usually kept as singletons. The lambdas ignore composer and changed, the same way this icon call takes no composer. The TicketDialogActions side still needs a look to confirm it reads these fields for kinds 15 and 16. A test should pin down that invoking each field asks for exactly one icon with the right name and returns Unit.